The new-users list in the home tab fails to build and does not reliably receive bus events. Its subscriber methods are marked with an annotation named `h` from `wb`, which is unclear and does not match what the sibling user-list fragments use. Those siblings are themselves split between `bus.Subscribe` and `eventbus.Subscribe`. The exposure debug log call and the refresh-completion callback also no longer match their current APIs. All the user-list pages should subscribe through the Otto bus and compile against the current logging and refresh-layout APIs, so that results, likes, audio and ad refresh events reach every list again.

Right now NewUsersFragment tags its handlers with `@h`, imported from `wb.h`. The handlers are onADMediaReRefresh, onNearbyUsersResult, and the four overrides that only forward to BaseUsersFragment: like results, blacklist/follow removal, audio download, and audio opt events. It is unclear what `wb.h` is. The other user-list fragments tag the same kinds of handlers with `bus.Subscribe` or `eventbus.Subscribe`. The bus these pages post to is Otto, so I want every handler marked with `com.squareup.otto.Subscribe`. The debug-only exposure log calls `ListExposureLog.d`, which now has to go through `ListExposureLog.instance`. The anonymous `SwipeRefreshCallbacks.RefreshAction` overrides `onComplete`. The base class's abstract method is `onAction`, so this override no longer matches it.

I could drop the four overrides in this fragment and only annotate the base class methods, but I'm keeping them. Otto probably only scans the registered class's own declared methods. If so, a handler that exists only in BaseUsersFragment would never be found for this fragment. That is why the thin `super` calls carrying the annotation are there, and each one needs the Otto annotation too. The bodies stay the same. The ad handler still ignores a null event and anything other than `AD_NEW`. The result handler still filters out results meant for another page and stores `result.reqIndex` before completing the refresh.

The same update has to go into the sibling fragments so that none of them keeps a different subscribe import. That covers RecommendUsersFragment, NearbyUsersFragment, VisitorListFragment and the other NewUsersFragment variant. RecommendUsersFragment, NearbyUsersFragment and VisitorListFragment also move `getRefreshView` to its non-generic form, and NearbyUsersFragment replaces the `status` property assignments with `setStatus`. Whatever the base fragment does to register with the bus still needs a look, to confirm it registers with the Otto instance and not some other one. A handler left on an old annotation would compile but stay silent, which is the failure mode I most want to avoid.

A test should register the fragment with the Otto bus and post a `HomeUsersResult` for its own page tag, and check that the list refreshes and the request index advances. Posting the same result with another page tag should change nothing. Posting an `AdMediaRefreshEvent` with a type other than `AD_NEW` should leave the list alone. Each of the four forwarded events should reach the base class logic. A refresh completion should run the `onAction` path with `isRefresh` true and restart exposure tracking.